Submitting a bill (票据) upload is broken. The request-building code does not fit together, so extra fields never reach the request, it is never posted, temporary compressed images are not cleaned up, and the caller never gets a result. Submitting should work end to end again.

The bill-submission method fills `params` with the dao's fields, including memo and remark. It calls `putPictures(params, dao.getPicLists(), temps)` and then ends with `return params`. The tail of `putPictures` does three things: it merges the `more` map into `params`, calls `post(activity, params, ...)`, and in the response deletes each temp file with `FileUtil.deleteDir` before calling `callBack.onResult(info)`. `putPictures` only receives params, the picture list and temps, so `more`, `activity` and `callBack` are probably out of scope there. The `return params` probably doesn't match the method either. That block belongs to the caller.

I'll move the merge, the post and the cleanup into the caller right after `putPictures`, in place of the return. `putPictures` then only attaches pictures and logs "no file" for missing paths. I could instead thread `more`, `activity` and `callBack` through as extra parameters, but that would tie a picture helper to sending the request.

Behaviour to keep:
- `more` may be null.
- Its entries are put after the dao fields, so they override same-named keys.
- Temps are deleted inside the response callback, after the post finishes.

A test should check that extra keys reach the posted params, that temp files are removed, and that the callback gets the response info.